The follow-notification throttle keeps a user from receiving another notification for about 30 seconds after one is sent, although the intended window is 15 seconds. A check made 15 seconds after a send should still be refused, and one made just after that should pass. Both throttle checks in the class should behave this way, so users get repeat notifications at the intended rate.

Both throttle methods read the last-sent value from PrefsStore under a per-user key. A check passes when no value is stored, or when now minus the stored value is greater than TimeUnit.SECONDS.toMillis(15). When a check passes, the methods store System.currentTimeMillis() plus 15 seconds rather than the send time. The comparison adds its own 15 seconds on top of that, so the window doubles. With a send at 0 ms, 15000 is stored, a check at 30000 fails, and one at 30001 passes.

I could keep the stored future timestamp and change the comparison to test against it directly. I would rather store the plain send time. That matches what the key's value reads as, keeps the two methods alike, and leaves the comparison untouched. Existing prefs may still hold a value written the old way, which is 15 s in the future. Such a value only delays the first check after the update by one extra window and then ages out.

A non-numeric stored value still makes parseLong throw, and the comment should say so plainly. I will update the comment's example so 0 is stored, 15000 fails and 15001 passes, and a test should pin exactly that boundary with a controlled clock.